The published-creation card in the personal page no longer lines up with the shared helpers the rest of the app now uses. It still calls the old names for fast-click guarding, the view lifecycle scope, the loading popup, the like-number text and the like toggle, so it falls out of step with the other view holders that already use the current helper API. Please bring this card onto the current helpers so it builds with them. Liking, the like count, deletion with its loading popup, and click debouncing should all behave the same for users.

Today the holder for a published creation mixes in calls to helpers under their old names. The like button toggles through updateLikeState, even though the initial state is already set with setMyCreationLike(item.isLike, false). Both click listeners guard against double taps with ClickUtils.clickFast(view, 800L). The delete flow launches on itemView.viewLifecycleScope() as a function call and drives the LoadingPopup through showLoading and dismissLoading. When the like increment animation ends, the count is written back with tvNum.setNumberText. Other view holders, such as the photo frame one, are moving to a viewLifecycleScope property, so this file needs the same update to match.

The plan is to rename each call to its current form and leave the logic around it untouched. That means ClickUtils.isViewFastClickWithin keeps the same 800L window, viewLifecycleScope becomes a property, and the loading popup uses show and dismissInternal. The count reset uses animateText with the same CommunityHelper.formatCount(item.likeNum, false) value. For the like toggle I will call setMyCreationLike(isLike) and drop the separate updateLikeState import. The only setMyCreationLike call already in the file passes false as a second argument, so I still need to check the helper's signature. The single-argument form probably uses a default for that parameter, and I want to confirm the default gives the same tap-time behaviour updateLikeState had. The comment above the toggle names the function that flips isSelected, so it has to change with the call. I considered keeping thin wrappers under the old names, but the other holders are being moved straight to the new helpers, and a second set of names would only drift again.

A few edge cases matter. isLike has to be computed from isSelected before setMyCreationLike runs, because the call changes the selection, and the existing ordering already handles that. In the delete coroutine the try/finally still has to dismiss the popup on Dispatchers.Main.immediate even when deleteCreation throws. I should also check that dismissInternal is meant to be called from outside the popup and does not skip any cleanup that dismissLoading used to do. animateText might animate the text instead of setting it straight away. It runs in onAnimationEnd right after tvInc fades, so that looks fine, but a recycled holder could still see a late update. That risk already exists today.

A test should check three things. Tapping like on another user's creation flips the selected state once and reports the click. A second tap inside 800 ms is ignored. Deleting shows the loading popup and dismisses it on both success and failure. After the increment animation ends, the count should show the formatted likeNum.